In LeafNodeImpl, the handlers for locate responses and endpoint lists use cryptic local names like `eam`, `ana` and `eis`. These look left over from older message types and make the code hard to read. The names should say what each variable holds, with no change in behavior.

Right now `handleLocateResponse` parses the incoming bytes into a `NodeAddressMsg` stored as `eam`, takes its node and passes it to `handleDiscoveredEndpoint`. `handleEndpointList` parses a `NodeListMsg` into `ana`, collects `getNodes()` into `eis`, and loops over that, calling `handleDiscoveredEndpoint` for each one. The names `eam` and `ana` don't match the message classes they hold, and `eis` gives no hint of what it contains. Anyone reading the code has to look up the types to follow it.

I'll rename them to `addressMsg`, `listMsg` and `endpoints`. I'm keeping `ei` as the per-element name because it is short, local, and reads fine next to `EndpointInfoImpl`. Since only local variables change inside these two private methods, no callers are affected and nothing else in the project needs touching. Behavior is identical, so I'm not adding new tests; the existing locate and endpoint-list handling should simply still pass.